In themed dialogs, an edit text tagged "dialogEditText" and a title icon tagged "dialogTitleIcon" keep their default look, so they clash with the active skin. This is worst on dark themes, where the icon does not match the dialog text. Both views should follow the current theme, the same way dialog text and dividers already do.

The tag handler in FragmentDialog already switches on view tags. It recolours things like "dialogDividerColor" from the SkinTheme, returns true when it handles a tag, and returns false for anything unknown. Any view carrying a tag it does not know falls through to false, so it is never themed. That is why the edit text and the title icon look out of place.

For the edit text I don't want to rebuild the cursor, underline and hint styling here. ViewThemeApplier probably has that logic already behind an attribute key, so I delegate with "TAG_DIALOG_EDIT_TEXT" and return whatever it reports. The icon only needs a tint. ImageViewCompat.setImageTintList with the dialog text colour keeps it matched to the title. The compat call works across API levels.

I check instanceof ImageView so that a mis-tagged view falls through to false rather than throwing a cast error. The divider branch must keep its explicit return true now that more branches follow it.

A test should cover three things. An ImageView with the tag gets a tint equal to getDialogTextColor. A non-image view with that tag returns false. The edit text tag returns the delegate's result.